The wallpaper fragments send WallPaperDetailActivity a bare integer "loadType" (1, 2, 3), and the activity checks those same literals. Nothing ties a number to its meaning. The fragments and the activity should refer to the load types by name so they cannot drift apart.

Today WallpaperCollectFragment's OnItemClick starts WallPaperDetailActivity with the position and a hard-coded loadType of 1. WallpaperFragment passes 2, and VideoRingFragment passes 3. The activity then compares against 1, 2 and 3 in canRefresh and in the load-more scroll listener. The same numbers sit in five places, and only the comments explain them. Mixing up a collect list with a local history would go unnoticed. The presenter already owns the load modes, so I'll refer to its named constants for the collection and the two histories rather than define separate ones per fragment. The VIEORING spelling is unclear, but I'll use that name as it is.

The values must stay 1, 2 and 3 so that the extras and the activity's checks keep agreeing. The comments drop the literal numbers. The same pass replaces the adapter load states and the phone-type checks elsewhere with named constants. A test should confirm each fragment's Intent carries the expected loadType. It should also confirm that pull-to-refresh and load-more are still blocked for those modes.